When the background downloader tries to reach its Dart callback dispatcher, it can leave the caller waiting forever. This happens when no dispatcher handle was ever stored, or when the stored handle no longer resolves to a callback. In both cases a warning is logged and the pending result is never completed, so whatever awaits the callback channel hangs. Both cases should reply with null, the same as a failure by exception, so callers can carry on without callbacks. This file's Flutter, WebView and font-callback paths should also use readable, named APIs so they can be maintained.

In case 16 of this runnable, the code reads a long stored under "com.bbflight.background_downloader.callbackDispatcherRawHandle" with a default of -1. If the value is -1, it logs "getMethodChannel without registered callbackDispatcherRawHandle" and stops. If FlutterCallbackInformation.lookupCallbackInformation returns null, it logs "invokeOnStartCallback failed to find callbackDispatcher" and stops. Neither branch touches the CompletableDeferred in this.q. The existing comment even says those cases get no reply. Only the success path and the exception path complete it, and the exception path probably completes it with null.

That is the bug. A coroutine awaiting this deferred stays suspended forever when the app never registered a dispatcher, or when the handle has gone stale, for example after an app update. The await is probably on the path that invokes Dart callbacks for a task, so one missing registration can stall that work entirely. I will call result.complete(null) in both warning branches. A null reply is the contract callers already handle from the exception branch, so I am not adding a new outcome. I will also rewrite the comment to say these cases now reply null, as on an exception. I could throw instead and let the catch handle it, but that turns an expected configuration state into an exception for control flow, and the log message would then depend on the catch. Completing directly keeps each warning specific.

While I am here, I want the calls in this case expressed through their real APIs rather than opaque helpers. That means TaskStore.getSharedPreferences(context) for the preferences. It means a FlutterEngine created with (context, null, false, false) and its getDartExecutor(), FlutterInjector's flutterLoader().findAppBundlePath() for the bundle path, and executeDartCallback with a DartExecutor.DartCallback. The channel becomes a MethodChannel on the executor named "com.bbflight.background_downloader.callbacks". It is stored in CallbackDispatcher.callbackChannel and that same instance is handed to result. Whether the static field lives there or elsewhere still needs a check across the project, so that other readers of the channel see the same field.

The same readability pass applies elsewhere in this file. The RTSP response builder iterates the header multimap's keySet() with a plain iterator() call. Case 17, the JavaScriptChannel postMessage path, takes its registrar straight from channel.registrar. It checks instanceManager.containsInstance, uses the registrar's messenger and getCodec(), and sends on "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" exactly as now. The default case casts to ResourcesCompat.FontCallback and calls onFontRetrieved(typeface). These should be behavior-neutral renames, but each renamed member must exist with that exact signature. I need to confirm JavaScriptChannel exposes registrar, and that the holder type has instanceManager, messenger and getCodec.

Edge cases for case 16: the handle being -1 and the lookup returning null must both complete exactly once, with null. The success path must still complete with the newly built channel. An exception thrown anywhere, for example while building the engine or finding the bundle path, still goes to the existing catch, and I am not changing that branch. Completing twice is not a concern, because each branch completes only once and CompletableDeferred ignores later completions anyway.

A test should cover both failure cases. With no stored handle, the deferred must be completed with null rather than left active. With a stored handle that resolves to no callback information, the same must hold. A success-path test should check that the deferred's value is the same object as the static callback channel. For case 17 and the font callback, a test can check that the message reaches the messenger on the postMessage channel, and that onFontRetrieved receives the typeface.